When a draw-video entry view loads, the unit id read from the view's src map and the id passed to the load callback share one name. Inside the callback, readers cannot tell which is which. Give the captured value a distinct, descriptive name without changing behaviour.

Today `DrawVideoEntryViewManager` reads `source.getString("unitId")` into a final local called `id` and passes it to `AdSdk.getInstance().loadDrawVideoEntry`. The anonymous `DrawVideoEntryListener` then declares `onLoad(String id, AdSdk.DrawVideoEntry entry)`. That parameter shadows the captured local, so every `id` in the callback body means the id the SDK reports, not the one we requested. Whether those two always match still needs a look. Either way, anyone later editing `onLoad` could easily reach for the wrong value.

I rename the local to match its src key rather than renaming the callback parameter, because that parameter's name follows the listener's signature. `NativeAdViewManager` reads the same key into a local also called `id`. Its `onAdLoad` takes a list, so nothing is shadowed there, but I rename it too for consistency. Any other use of the old local outside the callbacks would fail to compile, so compiling both managers confirms the rename is complete. A test only needs to pin down that each loader still receives the unit id from the src map.